The service token type returned by the account token methods has an unclear name that says nothing about what it holds. Readers of AccountTokenProvider, the account manager API and the token factories cannot tell its purpose. It should get a descriptive name, with no change in behaviour.

Today AccountTokenProvider's toServiceToken and findServiceToken return com.xiaomi.passport.servicetoken.Iiliill. They only pass the call to the delegate, which the builder creates with this instance passed in. The same opaque type appears in AccountManagerApi's createSessionToken and createServiceToken, in both AccountManagerWrapper classes, and in ServiceTokenFactory's createFromUserId and createFromResult. The name is unclear, and nothing at these call sites explains it. I will call the type ServiceTokenFuture, since it is probably a pending token result. That name matches how the code already talks about "token factories".

Java has no type alias, and although a subclass would satisfy the overridden return types through covariant returns, the token manager and delegates would still return the old type. So the type has to be renamed at its declaration and in every signature and import that uses it, in one step. AccountTokenSource and the delegate's class probably need the same update and still need a look. In this file I will keep the fully qualified form and the delegation bodies as they are. The check is that everything compiles and that each method still returns exactly what its delegate or token manager returns.